The generated view and component classes cast `this` to `HasViews` or `OnViewChangedListener` before passing it to the view-changed notifier. The casts add noise, and an IDE flags them as redundant. I want them gone across every such class so the code reads cleanly, with behaviour unchanged.

In FanRecyclerItem_, onFinishInflate inflates the layout and then calls viewChangedNotifier.notifyViewChanged with `this` cast to HasViews. The init block swaps in the instance's notifier and registers `this` cast to OnViewChangedListener, then restores the previous notifier. The class probably implements both interfaces, since the sibling classes do the same thing. If so, the casts are redundant. Dropping them changes nothing at runtime.

I only remove the casts and keep the call order intact. Notifying must still follow inflate, and the notifier swap-and-restore must still bracket the registration. The same edit applies to the other generated classes: the recycler items, header and search views, activities and fragments. Some of those I still need to check. The one case to confirm is whether any of these methods is overloaded so that an unqualified `this` becomes ambiguous. A compile of the module should settle that. A test should check that the views are bound after inflation, so behaviour stays the same.